When the user leaves the personalise settings screen, the back handler decides whether anything changed and either goes home or asks whether to save. It still reads the font scale and the personalise flag through older preference accessors, while the save path reads and writes them through `getFontConfiguration` and `isMapStyle`. The handler also gets its texts from a view-model field and builds the save dialog with an old call form. The unsaved-changes check should compare against the same stored values the save path uses. The dialog should be built through the current APIs so the screen compiles and behaves consistently.

The back handler's lambda compares `fragment.fontScale` and `fragment.personalizeEnabled` with `getFontScale()` and `getPersonalizeEnabled()` on the auth shared prefs. If both match, it sends the home deep link with `KEY_IS_FONT_CHANGED` set to false. Otherwise it pulls four strings out of `getHomeViewModel().textMap` and opens a `ConfirmVerticalDialogFragment` under the tag and request key "KEY_CONFIRM_MAP_CHANGE". The dialog is built with `ConfirmVerticalDialogArgs.newInstance`, a null third argument and a trailing integer 1804 whose meaning is unclear.

The root problem is that this check reads stored values differently from the path that writes them. `PersonalizeInitCoroutine` decides what to persist by comparing against `authSharedPrefs.isMapStyle()` and `getFontConfiguration()`, and it writes with `setMapStyle` and `setFontConfiguration`. The back check should read those same accessors. Otherwise "unchanged" here may not mean "unchanged" to the save path. I'm not adding a separate equality helper on the prefs class. The comparison is two fields, and the sibling coroutine already reads the accessors inline. For the texts, I'll go through `getListLanguageLive().getValue()` instead of reaching into a field, which matches how the delete-account handler reads its language map. The dialog factory is called through `ConfirmVerticalDialogArgs.INSTANCE.newInstance` with the plain argument list. The third argument becomes an empty string instead of null, and the trailing integer goes away.

The edge cases must keep their current behaviour. A null language map or a missing key still has to produce an empty string, so the dialog opens with blank labels rather than failing; each of the four lookups keeps its own null fallback. The unsave label still goes before the confirm label. "KEY_CONFIRM_MAP_CHANGE" must stay identical as both tag and request key, because `PersonalizeInitCoroutine` registers its result listener under that exact string through `setFragmentResultListener`. The other call sites of `ConfirmVerticalDialogArgs` need the same call form; the cancel-trip handler is one of them. I still need to check that nothing else reads the old preference getters.

A test should pin down three cases. With the stored font configuration and map style equal to the fragment's values, leaving goes home with `KEY_IS_FONT_CHANGED` false and no dialog. Changing either value shows the dialog under "KEY_CONFIRM_MAP_CHANGE". With no language map loaded, the dialog still appears with empty title, message and button texts, and the unsave and confirm labels land in the right slots.